The welcome and experimental-functions screen code still uses opaque helper names such as `StartScrenKt.d` and `ExperimantalFunctionsScreenKt.c`. Callers like the `ProfileScreenLambda` dispatcher therefore give no hint of which composable they re-run. These helpers should have descriptive names so the routing can be read and maintained.

`ProfileScreenLambda.invoke` switches on the class id. Case 2 forwards three strings to `ExperimantalFunctionsScreenKt.c`, and the default branch, which takes every id from 3 upward and any negative id, forwards an Activity, a `WelcomeViewModel` and a `Function0` to `StartScrenKt.d`. Those functions only wrap `ExperimentalFunctionCard` and `StartScreen` and return Unit. The names `c` and `d` say none of that. There is also a clash waiting: `restartStartScreen` actually composes `StartTitle`, so I can't just call `d` "restartStartScreen".

I'll rename `d` to `recomposeStartScreen`, `c` to `recomposeExperimentalFunctionCard`, and the misnamed restart helper to `restartStartTitle`. While I'm in there I'll give the other vague helpers and lambda classes clearer names too. Signatures, argument order and branch selection stay exactly as they are, so this is purely a rename. Every call site has to move with it: here, in the dispatcher with selector 3, and in `StartScreenLambda` and `StartScreenVideoView`. Leftover callers elsewhere still need a search. A test should check that ids 2 and 3 still reach the same composables.